ServiceWantDialog still uses the old progress-dialog helpers, which take the fragment manager as an argument, and the old screen-width getter on the window size manager. Both APIs are being reworked across the app. The dialog needs to move to the new forms so it keeps compiling and behaving the same: a progress spinner on its child fragment manager, and a dialog width of 80% of the screen.

Today ServiceWantDialog handles ShowChildDialog and HideChildDialog by calling showProgressDialog(childFragmentManager) and dismissProgressDialog(childFragmentManager). It sizes its window by reading windowSizeManager.screenWidth(), multiplying by 0.8 and truncating to an int. The shared progress helpers are now probably extension functions on FragmentManager; other callers import them from app.dialog2. The window-size source now seems to expose the width as a property rather than a getter, much like availableHeight replaces getScreenHeight() elsewhere. So I switch to childFragmentManager.showProgressDialog() and dismissProgressDialog(), and to windowSizeManager.width. I keep the child fragment manager as the receiver so the spinner stays scoped to this dialog and not to the activity.

I still need to check that the imports in this file point at the new helper package. I also need to confirm that width means the same full screen width that screenWidth() returned, not some inset-adjusted value. If it is inset-adjusted, the 80% sizing would quietly change. A test should check that a known width, such as 1080 px giving 864 px, still sets that dialog width, and that the show and hide effects add and then remove the progress fragment on the child manager.